The native ad load listener is hard to read. Its loop uses an iterator named it2, the async-load flag is copied into a throwaway local z before being assigned to the wrapper, and onError takes parameters called i and str. The feed listener, the native ad loader and the media test handler have the same naming problems. The goal is clear, descriptive names and no pointless temporaries, with behaviour left exactly as it is. Readable code makes later fixes, such as the missing null check on native ads, easier to reason about.

Today onAdLoad walks the SDK's list with an iterator called it2. It casts each entry to KsNativeAd and builds a KsNativeAdWrapper from the loader and a fresh GM bridge. Before building the wrapper it reads this.owner.asyncLoadNeeded into a local boolean z, and only later assigns z to ksNativeAdWrapper.asyncLoad. onError(int i, String str) forwards to loader.notifyAdFailed. None of these names say anything, and the local z is only an indirection between reading the owner's flag and assigning it.

I'll rename the iterator to iterator and the onError parameters to code and message, and assign this.owner.asyncLoadNeeded directly to asyncLoad. Moving the read changes when the flag is sampled. It now happens after the wrapper is constructed and the listeners and fields are set, rather than before. Nothing between those two points on this thread touches owner.asyncLoadNeeded as far as I can tell, so the value should be the same, but that is worth a quick check. I'm deliberately not adding a null check on entries. The existing comment notes that the native path lacks one, unlike the feed path, and changing that is a behaviour change that belongs in its own piece of work.

FeedAdLoadListener gets the identical treatment so the two listeners stay parallel. KsNativeAdLoader's loadAd gets slotSet, slotId and builder in place of mKSAdSlotValueSet, longValue and adNum. MediaTestHandler's listener and activity locals are renamed too. Tests should pin down that asyncLoad on each wrapper still equals the owner's flag, that the 80001 failure path is unchanged, and that onError still passes its code and message through unchanged.